The redispatch path in APIManager decides whether a booking can be redispatched by comparing its status against the bare numbers 10 and 2, which readers cannot interpret without looking elsewhere. The booking-creation code also computes a timestamp 30 minutes ahead and then throws it away. The code should state the intended job statuses by name and drop the unused computation.

Before redispatching, the code fetches the booking results and, if there is exactly one, redispatches only when getStatus() equals 10 or 2. Those literals carry no meaning on their own. The project already has named job statuses in BookingManager.JobStatus, and Cancelled and NoTaxiAvailable are probably the intended meanings. I plan to compare against those names rather than keep the literals with a comment, so the condition follows any later change to the status codes. Before relying on them, I still need to confirm that Cancelled really is 10, that NoTaxiAvailable really is 2, and that both are int-compatible with getStatus(). If they are, the redispatch behaviour stays exactly the same.

In the booking parameter builder, a GregorianCalendar is moved 30 minutes ahead and passed to DateTimeUtil.unixTimestampFromDate, but the result is never used. I plan to delete those three lines and the Calendar and GregorianCalendar imports. That function probably has no side effects, but it is worth checking. A test should check that redispatch still happens for the cancelled and no-taxi statuses and is skipped for every other status.